Several Kotlin files import library types under alias names instead of their real names. Glide is imported as ImageLoaderHelper, and ConvenientBanner's CBViewHolderCreator is imported as HolderCreator. These aliases hide which library a call site actually uses. They also read like project helpers that don't exist, and they are not applied consistently: one banner file already imports CBViewHolderCreator under its real name. Anyone reading or searching the code has to resolve the aliases in their head. The goal is for these files to refer to Glide and CBViewHolderCreator by their real names, with no change in behaviour.

In the home ad banner view, the imports currently rename com.bumptech.glide.Glide to ImageLoaderHelper and CBViewHolderCreator to HolderCreator. The three setPages calls build an anonymous object implementing HolderCreator. The holder loads the picture with ImageLoaderHelper.with(view.context).load(bean?.picPath).into(it). Both names are only import aliases, so nothing actually wraps Glide or the creator interface. Someone grepping for Glide usages misses these call sites, and a reader could reasonably go looking for a helper class that isn't there.

The fix is to drop the `as` clauses and use the real identifiers at every use site in the file. The other option the code hints at would be a real ImageLoaderHelper wrapper so the alias becomes true. That adds an indirection nobody asked for, though, and it still leaves HolderCreator as an alias. Another file already imports CBViewHolderCreator plainly, which points toward using real names everywhere.

The change is purely textual, so the edge cases are about names and scope. First, I need to confirm that no other local symbol in each file is called Glide or CBViewHolderCreator, because that would clash once the alias is gone. Second, the same aliases appear in the news banner view, the study ad view, the college banner holder, the loading dialog, the splash activity, the customer service dialog, the mini-program share helper and the health calendar view model, and probably more files beyond those. Every file needs both its import and its call sites updated together. If an import is fixed but a use site is missed, compilation fails; if a use site is fixed but the import is missed, it also fails. The compiler will therefore catch any file where only one side is updated. I'll also leave alone the unrelated AppUtils as DeviceIdentifier alias in the customer service dialog, since it is outside the scope of this change.

The rest of the file should stay exactly as it is. That includes the ite!! force unwrap in createHolder, the empty catch around image loading, and the banner height calculation. The key check is that the project still compiles. Beyond that, a banner smoke test that binds an AdBean should confirm the image still loads into the holder's ImageView, proving the call sites resolve to the same Glide API as before.